When "Save PIDs" is on, a trip's data goes only into the CSV log. The zip files picked up by the Wi‑Fi upload never hold the trip's rows, so nothing useful gets uploaded. Every logged row should also land in the open zip recording, so an uploaded zip contains the same trip data as the CSV.

Right now writeCsvRow writes the time of day straight to csvWriter. It then writes one field per entry until it reaches the negative pid, skipping entries 0 and 1 and writing a bare separator when an entry has no value, and finally writes a newline. The row exists only as a series of writes to the CSV writer, so nothing else can receive it. I'll build the whole row in a StringBuilder first, write it to csvWriter once, and then, if activity.zipRecorder is non-null and zipOpen is set, write the same text as UTF-8 bytes to its zipStream. Building the row once keeps the two outputs identical, which is better than duplicating every write call. The null and zipOpen checks matter because the recorder may not have opened a zip yet, or the flush may be between files. An IOException from the zip write falls into the existing catch, but it would surface only after the CSV write has already happened.

Something also has to open the zip. On connect, BluetoothFragment should open file<zipCounter>.csv inside file<zipCounter>.zip when "Save PIDs" is on. The service test should drive a real trip against a local adapter and check that the flush rolls zipCounter to 1 with a zip still open. It should also check that two zip uploads follow.